On the "Mes annonces" page, nothing checks what happens to the ads on sale when a moderation push arrives while the list is open. When an ad is sent back for changes, it should leave the on-sale list. When another ad comes back online under a corrected title, it should be updated in the same position, not moved or duplicated.

A few existing posting checks also depend on timing. They can click a row that is being redrawn. They can also count scheduled jobs before the app has received the server's answer that schedules the photo upload.

These gaps should be covered so the tests are reliable.

PostingTest drives "Mes annonces" through Robolectric. To act on an ad, it uses a private item() helper. That helper lays the RecyclerView out at 1080 by 4000 and waits until findText finds the title. It then walks up from that text view to the direct child of the list. findText searches depth first, so item() always returns the first row that holds the title.

The trouble is that a row bound anew during an item animation keeps its old view in the list until the animation ends, and the new view is drawn over it. If both hold the same text, item() can return the old view underneath. A click on that view's sold, edit or republish button then goes to a holder that no longer matters. A finger would hit the topmost one.

I don't want to patch that only in this class. Other tests click buttons inside list rows too, such as the transactions list with its invoice button. So I'm adding a shared row(list, text) in AppTestSupport. It does the same measure and layout inside waitUntil, but it checks each child of the list in order and keeps the last one that holds the text. The last child is the one drawn on top. The private item() then goes away, and its call sites in this class use row().

The new behaviour to pin down is moderation. I sign in as Aminata, open her ads tab, and wait until the list is shown with at least two titles. I read the titles through AppTestSupport.titles instead of hardcoding them, so the test follows whatever order the list actually has. The first listed ad gets an "ad_feedback" push with state "3" and the message "Annonce à modifier". The list should then equal the remaining titles exactly.

Next, the ad that is now first gets state "2" under its title plus " (corrigée)", with "Annonce validée". The expected list is the same one with that first entry replaced, which proves the update happens in place.

The payload should look like what the server sends. So a moderated() helper reads the ad from the backend by the id found through myAd, sets the state and title, and replaces the photos with an empty array. Comparing whole lists with equals also catches a duplicated row, which a check for "title present" would miss. The app-side handling may need changes of its own for this to pass. That still needs a look once the test runs against it.

The photo test has a separate race. Its comment says the second photo goes up through a job that the app schedules, and that job is scheduled on the server's answer to the post. Asserting that runScheduledJobs() returns 1 right after myAd confirms the ad can run before that answer has been handled. So I call AppTestSupport.waitForServerAnswers() first and update the comment to say why.

The test should pin down three things. A rejected ad disappears from the on-sale list without a manual refresh. A validated ad with a new title keeps its position. The clicks elsewhere in the posting flow still reach the live row: republish still opens PostAdActivity for ad 1304, sold still moves the sofa, delete still leaves three ads, and edit still opens ad 1301.